The user screens build against the base activity and fragment classes in the shared library, and compile against an older adapter API. These screens should move to the app module's own base classes and build cleanly against the newer adapter library. That library expects mutable lists and exposes load-more enabling as a Kotlin property. Behavior must stay the same.

CommentListActivity extends ViewModelActivity, which it imports from com.lorlara.library.base. The other screens are moving to the copy in com.lorlara.freshstore.user.base, so I switch the import here as well and keep the class signature. The comment adapter still turns on load-more through setEnableLoadMore(true). Its observer passes the LiveData's List<CommentEntity> straight into setDiffNewData. With the adapter version we're moving to, setDiffNewData probably takes a MutableList, and load-more is toggled through the isEnableLoadMore property. So the current calls no longer compile, or at least don't match the API.

I considered changing the view model to expose MutableList. I'd rather copy at the adapter boundary with toMutableList(). That keeps the LiveData type read-only and stops the adapter from ever mutating a list the view model holds. The copy is also what the sibling screens do. Here the list is non-null, so there's no null handling, unlike the ?.toMutableList() calls elsewhere. A quick check should confirm that paging still appends on load-more and that a refresh still diffs rows. Copying a page on each emission costs little.